The small state holders used by BasicComponent are awkward to work with from Kotlin. Settable state such as the title and summary line info, the list item's selection and position, and the card item's divider start are updated through explicit setter calls instead of plain property assignment. Meanwhile the measured line count reads like stored state, even though it is derived from the text layouts. I want these holders to feel idiomatic: mutable state exposed as assignable properties, derived values read through a call. Layout and behaviour must not change at all.

Right now BasicComponent clears missing text with textLines.setTitle(null) and textLines.setSummary(null). The SideEffect in BasicComponentLayout pushes state with listItem.setSelected and listItem.setPosition. The divider start goes through cardListItem.setDividerStart, both from a SideEffect and again on every measure pass. The measure block reads textLines?.lineCount and falls back to 1 when there are no textLines. I am reshaping these holder types in their own definitions, so every call site here has to follow. Selected, position, dividerStart, title and summary become assignable properties. The line count becomes a getLineCount() function, which signals that the value is probably computed from the title and summary layouts on each read rather than stored.

The semantics must stay exactly as they are. Assigning null to title or summary still has to reset that part of the line count, so a stale count from an earlier layout cannot keep the start action top-aligned. The custom-content path still treats a missing textLines as one line and never top-aligns. The dividerStart assignment inside the measure block runs on every pass, so the new setter must stay as cheap as the old method and must not trigger recomposition or relayout loops. That needs a look if the property is snapshot-backed.

Any other callers of these holders elsewhere in the project probably need the same update, and I should search for them. A test should check three things: a title that goes from multi-line to absent drops the top alignment, custom content keeps the single-line fallback, and the reported divider start still equals the start margin plus the start column width.